The voice list adapter crashes with a ClassCastException whenever the civ_pg view in the item layout is not a CircleImageView. The adapter only needs an ImageView to load the picture with Glide. It should keep working if the layout's image view type changes.

In ChangeVoiceAdapter's type-1 branch, the code fetches R.id.civ_pg and casts it to CircleImageView before giving it to Glide. Its own comment admits the cast throws if the view is any other class. Nothing after the cast uses CircleImageView behaviour: the value lands in a plain ImageView variable and goes only into Glide.with(...).into(...). The cast adds a tie to one custom view class and gains nothing.

BaseViewHolder.getView is generic, so I can assign the result straight to ImageView. Then any ImageView subclass in the layout works, and the CircleImageView import and the warning comment can go. The text and overlay handling stays as it is. CollectAdapter has the same RadiusImageView cast on civ_pic, so I'll change it the same way. A test should bind a type-1 item whose civ_pg is a plain ImageView and check that no exception is thrown.